The pro sales tests cover setting a custom bid per click, including after an empty one, and taking an ad out of the campaign. They do not cover the guide a seller reaches from a single ad's page. A seller can open "Tips to sell more" on an ad, pick a topic such as "A fair price" and read its tip. Nothing checks that this path still works, so a broken link or an empty tip page could ship unnoticed. I want a test that walks from the campaign's ads, through one ad and its guide, to a topic's tip page.

ProSalesBidTest is a Robolectric test class. It opens the pro sales screen through openProSales() and then drives the UI with JobsHost helpers: clickText, findText, currentPage and waitFor. The existing pausing test already goes from "Ads in the campaign" to a ProSalesAdsFragment and on to a ProSalesAdFragment for a listed ad. Every test in the class stops at the ad page, so the guide screens beyond it have no coverage.

The gap is the flow from an ad page into its guide, then into one topic's tip page. I add one more test method to the same class, because it needs the same setup and starts on the same path. Starting from openProSales() keeps it consistent with the bid and pause tests and reuses the seeded data the class already relies on. That data includes "Honda Accord 2015" in the campaign's ads. A separate test class would only repeat the setup.

The steps need care. The ads list loads asynchronously, so while waiting for "Honda Accord 2015" I idle the main looper in 100 ms steps until the list holds that title. "Tips to sell more" and "A fair price" may sit below the fold in scrolling layouts. For those I use MoneyJobs.scrollTo inside the wait rather than a plain findText, so the check brings the item into view before the click. Each wait also checks the page type before its text: ProSalesAdsFragment, then ProSalesAdFragment, then ProSalesGuidesFragment, then ProSalesTipsFragment. That way a matching label on the previous screen cannot satisfy a step by accident. Both guide fragments are new imports in the test. I use the same 20 timeout the other checks pass to waitFor.

The final assertion should prove the tip content actually renders, not only that the fragment opened. So I check that JobsHost.visibleTexts on the tip page contains "Check similar ads". That text probably comes from the fixture data for the "A fair price" topic, and I still need to confirm the fixtures serve it. The failure messages name each step — ads not listed, no tips, no topics, tip not shown — so a break points to the right screen.

No production code changes for this. The class doc comment grows to mention that a tip page opens from an ad's guide, so its summary still matches what the class covers.